The WorkFlow API exposes its operations under single-letter names: n, e, c and a. Every caller has to guess which one starts the flow, advances it, adds a step or builds it. Callers want names that say what each call does, so startup flows stay readable.

WorkFlow has two public methods with single-letter names. n resets current to -1 and runs the first step. e runs the step after current, or sets current to nodes.size() and returns once the steps run out. On the builder, c appends a WorkNode and a builds a flow with the nodes sorted by id. The behavior is fine; only the names are the problem. I am renaming them to start, next, addNode and build. I am keeping the bodies and javadoc as they are rather than adding aliases next to the old names, because keeping both would leave the unclear names in use.

Because these are public methods, every call site has to change along with them. That includes WorkNode.onCompleted, which calls e to advance, plus the builder chains and start and next calls in SplashViewModel and MainViewModel. I should probably search the rest of the project for any other users. The test for the framework rules needs the same renames. It should still check that nodes run in id order, not insertion order, and that the flow waits until a node calls onCompleted.